The device settings screen is written against short, unclear member names (builder.q, .P(), binding.p(), .t(...), a_2.a(...).k(...), b.g.k.d_2, h.d0) instead of the public APIs of the libraries it uses. The screen's view interface and other code now use the standard OkHttp response body type, so the fragment probably no longer lines up with them and is hard to read or build on. I want this screen to call AppCompat, Material, RxJava, AndroidX and OkHttp by their normal public names, with the delete dialog, offline snackbar, rename and settings list behaving exactly as they do now.

Today the delete confirmation builds an AlertDialog.Builder with a themed style. It then calls q for the title, i for the message, m and j for the OK and Cancel buttons, and s to show it. The offline message goes through Snackbar.make(binding.p(), ...).P(). The rename request is fired with .t(onDeviceUpdated, onError). The settings list holds b.g.k.d_2 pairs built with d_2.a. Tapping the empty-text view is wired through a_2.a(...).k(...). None of these names say what they do, and onSaveResponse takes Response<d0> from an h.d0 import.

The immediate need comes from the view side. DeviceSettingsView's handleResponse now takes Response<ResponseBody> from okhttp3. The delete success handler around it already speaks okhttp3.ResponseBody, and the delete success path now calls handleResponse. onSaveResponse in this fragment should use the same response type so both sides agree on one type. Once I touch the response type, keeping the rest of the file on unclear names makes little sense. So I move every call to its plain public form: setTitle, setMessage, setPositiveButton, setNegativeButton, show, getRoot, Snackbar show, subscribe, androidx.core.util.Pair.create, and a named click helper, ViewClicks.clicks.

I could keep thin local wrappers that map the short names onto the real ones. That only hides the mismatch and leaves another layer to maintain. Calling the library methods directly is what the neighbouring code already does. CountersFragment, for example, now uses getSupportActionBar().setTitle. It also means anyone reading the fragment can check behaviour against the library's documented API.

The behaviour has to stay put. The dialog message is still the localized prefix plus device.name plus a closing quote and question mark. Positive still routes to confirmDelete and negative still dismisses. The switch state for each title is still matched by title text. That means a null Boolean must travel through Pair.create for rows without a switch, and Pair allows this. The work-mode check compares deviceService.getWorkMode() against the local work mode constant. I am pointing it at DeviceController.WorkMode2.LocalWorkMode, and I still need to look at DeviceController to confirm that enum and constant exist with that meaning, otherwise the switch would silently show the wrong state. The rename patch still routes success to onDeviceUpdated and failure to onError.

Beyond this file, I still need to check several things. ViewClicks.clicks must return something whose subscribe takes a consumer for the click stream. The Single returned by patchDeviceName2 needs a two-argument subscribe. The binding class must expose getRoot. Any caller still passing the old response type to onSaveResponse or handleResponse needs the same switch to ResponseBody.

A test should pin down the following. The delete dialog shows the expected title and the composed message, pressing OK reaches confirmDelete, and Cancel dismisses without side effects. The offline path shows the module-offline snackbar on the root view. The list gets one entry per title, with the work-mode switch checked only in local work mode and null for titles without a switch. A rename triggers patchDeviceName2 and reports failures through onError. Tapping the empty-text view opens the inline editor.